When trimming a video in CutVideoActivity fails, the screen stays open with nothing happening. The background result is dropped, and an exception at an earlier step is only printed as a stack trace. Failures should end the activity instead of leaving the user on a dead screen.

Right now the background callable in CutVideoActivity logs any exception through Logger.logException and returns false. The subscriber, though, only evaluates b1.booleanValue() and ignores the result, so a false changes nothing on the main thread. Separately, a catch block earlier in the file, after a callback is set up, calls e.printStackTrace() and carries on as if nothing went wrong. The outer else branch already calls finish(), so closing the activity is the existing way this screen gives up.

I'll have the subscriber call finish() when b1 is false. I'll make the earlier catch rethrow as a RuntimeException so the failure isn't silently swallowed. That matches how CropImageActivity and MainActivity are being changed. A test should check that a false result from the callable finishes the activity and a true one leaves it open.